When a customer is saved on the hub, its cloud push sends the customer row through the restocks upload. Customers therefore never reach the cloud customers data, yet the customer can still be recorded as pushed. The push should go to customers, with the customer marked synced only on success.

Right now `CustomerCloudPush` wraps the one customer in a list and hands it to `SupabaseSync.uploadRestocks`. That is the wrong destination for customer data. If that call reports true, `markCustomerPushed(customer.phone)` runs, so the local state can say the customer is in the cloud when the customers data was never written. The sale, refund and session push paths are moving to the `push*` functions imported from `app.sync` (`pushSale`, `pushProducts`, `pushCounterSession`). So I'll call the customer counterpart, `pushCustomers`, and not just wrap the old call. I'll mark the row with `markCustomerSynced` from `app.db.jobs`, so customers use the same "synced" wording as `markSaleSynced`.

The guard stays as it is. The mark happens only on a true result, and a false result or an exception leaves the customer unmarked. Exceptions are still logged and swallowed. A test should check that a successful push marks exactly that phone as synced. It should also check that a false result or a thrown exception leaves the row unmarked.